The fitting-application screen test checks the order details, the button label and the search flow. It never checks what the screen shows around those. Nothing holds that an order with no part listed hides both the part list and the photo grid, or that both appear once a part comes back from the search. A regression in that visibility would go unnoticed.

Today the test for FittingApplyActivity waits for the remaining count and checks the service order and assurance type. It then taps btn_commit_fitting, which opens the search while no part is listed. After the search result comes back it checks only that the button reads "提交申请". How the empty and filled states look is never asserted. Several other screen tests are getting the same kind of visibility checks: empty notices, hidden check-all boxes, a type spinner. So this fits a broader push to pin down what each state displays and not just its text.

I'll assert with isShown rather than getVisibility. isShown also accounts for hidden parents, which matches what the user actually sees. Before the first click I assert that lv_fittings_list and gridview_picture are both not shown. After receiveResult delivers the chosen part I assert that both are shown. That catches a list or photo grid that stays hidden after a part is added, and one that appears on an empty order. The only extra change needed in this file is importing assertFalse next to the existing assertEquals.